When a customer taps a bank push notification while logged out, the app asks her to log in, but afterwards lands on her accounts instead of the screen the notification pointed to, such as Transfers. The target should open once after login.

When the user is not logged in, the landing activity posts a PendingActionEvent with a plain post() and then starts LoginActivity. The comment says the event is posted before the login screen starts. A plain post only reaches subscribers that are registered at that moment, so the action is probably dropped. After login, AccountSummaryFragment.openNotificationTarget looks for a sticky NotificationTarget instead. Whether anything still posts that type needs a look, but the tapped action never reaches it. The fix is to post the event as sticky in both places: the shortcut identifier and the ON_DOT_NOTIFICATION deep-link case.

I could pass the action as an Intent extra to LoginActivity. But login runs through a second factor and a post-login prompt before the accounts screen, so the extra would have to be carried through every step. A sticky event survives that chain without touching those screens. The fragment then has to read PendingActionEvent and its getAction(), and use removeStickyEvent rather than getStickyEvent. Otherwise the target would open again each time the summary shows. If she taps a second notification before logging in, the newer sticky event should replace the older one. That is EventBus behaviour worth confirming.

A Robolectric test should cover two cases. Logged in, a tap goes straight to TransferActivity. Logged out, the landing screen finishes, the next screen is LoginActivity, and after the full login flow the next screen is TransferActivity.